The delete-confirmation dialog content class does not type-check. Several locals are declared with types that do not match the values assigned to them. The result of `currentCompositionLocalMap()` is held as a `PersistentMap`, and the theme colour key from `LocalColors` is held as a `Serializer`. The import list also pulls in the wrong runtime type, and the import-label text is built through a `DbUtils` helper that does not exist yet. The class should compile against the real Compose runtime types and keep rendering the same icons, colours and labels. Until then the dialog, and anything that depends on it, cannot build.

The lambda lays out three groups: a title row, a message row and an import row. Each group follows the same sequence. It reads `compositeKeyHash` and folds it with `Long.hashCode`. It takes `currentCompositionLocalMap()` from the composer and materializes a modifier. It starts a reusable node and writes the hash, update token and modifier through `NodeUpdater`. It then reads `LocalColors.ThemeColorKey` and passes it to `consume`, casting the result to `ThemeState` to get the palette colour for the icon and label. The control flow is sound. What is wrong is how the values are typed.

The composition local map is stored as `PersistentMap`, which is an implementation detail of how a map might be backed. It is not what `currentCompositionLocalMap()` is declared to return. The runtime exposes `CompositionLocalMap` for this, so each of the three locals (`currentCompositionLocalMap`, `...2`, `...3`) should carry that type. The theme key locals `serializer`, `serializer2` and `serializer3` are typed as `Serializer`. That has nothing to do with composition. `consume` expects a composition-local key, so these should be typed as `CompositionKey`, the key type `LocalColors.ThemeColorKey` is probably declared with. I will confirm that declaration before settling on the name. I am keeping the variable names as they are, awkward or not. Renaming them would widen the change without fixing anything.

I could avoid naming the types by inlining the calls, passing `LocalColors.ThemeColorKey` straight to each `consume`. That would change the shape of the code more than needed. The key is consumed twice in each row, once for the icon and once for the label colour, and a single local keeps those two reads aligned. Correcting the declared types is the smallest edit that makes the file honest about what it holds.

On imports, the file brings in `Composer` but needs `CompositionLocalMap`. I plan to swap the import. First I must check that nothing left in this file still names `Composer` explicitly. The `composer22`, `composer23` and `composer26` locals are declared somewhere in the unseen part of the file. If any of them is typed as `Composer` by name, the import has to stay, and `CompositionLocalMap` gets added beside it instead.

The import row also calls `DbUtils.formatLabel(boxAlignment, 8.0f, composer26, R.string.sidebar_import, composer26)`. `DbUtils` needs a method with that signature. The simplest choice is a thin wrapper that forwards to the existing `labeledText` with the same arguments, so no label behaviour changes. The title and message rows go through `LabelSpacing.format` instead, and those stay as they are. The string resources `workspace_delete_confirm_title`, `workspace_delete_confirm_message` and `sidebar_import` are untouched.

For verification, the main check is that the module compiles with these declarations. Beyond that, a UI test of the dialog should pin down the visible result. The title and message icons should be tinted with `palette.primaryColor`. The import icon should use `surfaceColor` and its label `accentColor`. The three labels should resolve to their expected strings. That confirms the retyped keys still reach the same `ThemeState`, and that the new `DbUtils` entry point produces the same text as `labeledText`.